The profile view model factory, like several other factories, view models and widget injectors, types its composite-disposable dependency as `e.b.c0.b_2`. It is unclear what that name means, and a reader cannot tell which type it is. These places should use RxJava's `io.reactivex.disposables.CompositeDisposable` directly, so their signatures are readable and agree with how the code names the dependency.

Right now `ProfileViewModelFactory` imports `e.b.c0.b_2` and uses it as the type argument of `Provider` in three places: the `compositeDisposable` field, the constructor parameter, and the static `create` parameter. Every other name around it already says what it is (`compositeDisposable`, as in `BaseViewModel`'s field name), but the type is an opaque `b_2`. The fix is to swap the import for `io.reactivex.disposables.CompositeDisposable` and change those three type arguments. Nothing else in the class needs to change, since the providers are only stored and passed through. I would keep the short import rather than writing the fully qualified name inline, which some sibling files do, because this file already uses an import.

This cannot be done in one file alone. `BaseViewModel` takes `compositeDisposable` in its constructor, so its type has to change too, or `UpdateProfileViewModel` will probably not accept what the factory passes. The same goes for the other Dagger factories, the widget injectors, and whatever module provides the binding. Those still need a look to make sure no reference to `e.b.c0.b_2` remains anywhere. A compile of the whole graph is the real check; a test could build the factory with a provider of a fresh `CompositeDisposable` and confirm that `get()` yields a view model holding that instance.